The network location entry class and its range helpers are public, although the comment on inRange already calls it package-private. Only code in its own package should build entries or test addresses against ranges. Everyone else should use IDfNetworkLocationEntry, so the implementation can change without breaking outside callers.

Today DfNetworkLocationEntry is a public class. Its inRange(String) and getIPRangeArray() methods are public too, even though the Javadoc on inRange says "This is package-private." That lets any package construct entries and reach the IPRange array directly. I want the class and both methods to have default access, leaving IDfNetworkLocationEntry as the only public face. Simply editing the comment would not give that, and marking the members protected would still leak them to subclasses.

Two classes in the cache.location package import this class from com.seldevia.fc.client.impl.acs.location. Those imports have to go, which probably means the class now lives beside them in the same package. I still need to search for any other caller outside that package that uses the concrete type, inRange or getIPRangeArray, because those would stop compiling. A test placed in the same package should check that inRange still accepts an address inside a range and rejects one outside it.